In `qyCardGet` in the pay-way presenter, the names are misleading. The parameter called `userId` actually holds the encrypted QR code, the decrypted text is called `qrcode`, and the extracted id is `UserId`. Readers mix these values up. Rename them so each name says what the value is, without changing behaviour.

Right now `qyCardGet(String userId, double amount)` decrypts its argument into a local `qrcode`. If that text contains "|", it takes the first segment as `UserId` and passes it to `api.qyCardGet`. On success it hands the card number, the decrypted pay number and the original `userId` argument to `mView.qyCardGetCallBack`. So the argument is really the raw encrypted code and the true user id is the capitalised local. The outer `userId` and the inner `UserId` differ only by case, which makes the callback look as if it receives the user id when it actually receives the raw input.

I'll rename the parameter to `qrCode`, the decrypted text to `plain`, and the extracted segment to `userId`. The API call and the callback must still get exactly the values they got before: the first segment for the API, the untouched input for the view. Nothing else in the method changes. Because Java parameter names don't affect callers, nothing else has to change. The `PayWayContract.Presenter` declaration probably still says `userId` and needs a look for consistency. A test should confirm that the API receives the segment before "|" and the callback receives the original encrypted string.